Right-clicking my tamed rabbit wizard with its last carrot feeds it, but it also cycles the wizard's tamed behaviour. The hand is already empty by the time the empty-hand check at the end runs. Using up the last item should only feed the wizard. A behaviour cycle should happen only when the owner really clicks with empty hands.

The procedure first runs the item comparisons: feeding, taming and so on, which can shrink the held stack. Near the end, for a tamed wizard whose owner is the clicker, it reads the main hand again through `m_21205_()` and compares it to air, then checks the offhand, to decide whether to cycle the behaviour. When the earlier branch uses up the last carrot, the main hand reads as empty at that point. So one click both feeds and cycles. The fix is to take a copy (`m_41777_()`) of the main-hand stack right after the null guard, before any branch runs, and to use that copy in the main-hand check at the end. A plain reference would not work, because it is the same stack that gets shrunk. The offhand read stays live. I would rather not rework each feeding branch to return early, since that is more invasive.

A test should tame a wizard, set its health to 1, and feed it a single carrot. It should then check that health becomes 6 and that the TAMEDBEHAVIOR attribute stays 0.